Tapping the play icon on a video in the local photo preview does not reliably open a player. On newer Android versions, handing another app a plain file path is refused, so playback of videos stored on the phone fails. When no video player is installed at all, the tap fails rather than telling the user. Playing a local video should open a player that can actually read the file. With no player present, the user should be told so.

Today the click handler in PhotoPreviewLocalItem parses videoUrl into a Uri and sets it on an ACTION_VIEW intent with the fixed type "video/mp4". It then calls context.startActivity on that intent directly. For a local video the Uri has the "file" scheme. Newer platforms refuse to pass a file URI to another app, so the launch fails. Even where it goes through, the receiving player gets no read grant. Starting the intent directly also fails outright when nothing handles it, instead of telling the user.

My plan is to convert only file-scheme URIs into content URIs. I'll use FileProvider with the authority package name plus ".fileprovider", build it from uri.getPath(), and add FLAG_GRANT_READ_URI_PERMISSION. Other schemes are left alone. I'll wrap the intent in Intent.createChooser, which tells the user itself when there is no player, rather than catching an exception. The provider has to be declared in the manifest with paths covering the camera folders, and that still needs a look. A test should tap play on a local video and check that a chooser starts. It should also check that the inner intent is ACTION_VIEW with the read-grant flag, and that its data URI opens through the content resolver and yields the file's bytes.